In `buildUpdateConversationParams`, the JSON object being built is held in a one-letter local named `s`. That makes the method harder to read than it should be. The variable should get a descriptive name, and the request body the method produces must stay exactly the same.

`buildUpdateConversationParams` creates a JsonObject called `s` and always sets `conversationId` on it. It then switches on `deleteOption` to put `actionType` under one key: 1 is deleteConversation, 2 is messageId, 3 is clearConversation, 4 is isMute and 5 is replyStatus. Any other value falls to the default and adds nothing. Finally it returns the object. The logic is fine. The only problem is that `s` says nothing about what the object is, so readers lean on the comment to follow it. I'll rename it to `params`. That describes what it carries and fits the method's own name. The same kind of tidy-up is going on elsewhere, where `t` becomes `query` and `coversations` is fixed.

The local doesn't escape the method, so nothing else needs to change, and the public signature stays the same. There is no behaviour to pin down beyond what is already there. If a test exists or gets written, it should check that each `deleteOption` from 1 to 5 produces `conversationId` plus the matching key, and that other values produce only `conversationId`.